Every screen that shows `ErrorScreen` names the same parameters differently. One screen uses primaryButtonText, another errorTitle, and the click handlers vary too. This makes callers hard to read and error-prone to write. All call sites should use one consistent, shorter naming for the error screen's text, visibility and click parameters.

In `RenameRemoveScreenStateless`, both failure branches (the rename failure and the remove failure) call `ErrorScreen`. They pass the button labels as `primaryButtonText` and `secondaryButtonText`. They already use `onPrimaryClick` and `onSecondaryClick` for the handlers. So only the two label names are out of step with the convention the other callers are moving to: primaryText, secondaryText, message, showClose, showBack, onCloseClick and similar.

In this file I rename just those two arguments in each branch. The strings stay the same: all_try_again and all_skip_for_now. The handlers stay the same: onResetScreenState, and onSave with viewState.newDotName or onRemove. The title, text and onVisibleChanged arguments stay as they are.

The other call sites need the same treatment. The keypad update, door sensor firmware and setup, linked and no keypad, and wifi setup screens all need it, plus whatever else calls `ErrorScreen`. Any argument left with an old name will probably fail to compile. The compile is the main check. A UI test can still pin down that both labels render and that each button fires the right callback.